Under the test application, the saved API and upgrade addresses already point at the stub server. The address-configuration server's default address still points at the real service. Requests made through it therefore leave the test setup, and tests cannot control or observe them. All of the app's server traffic in tests should reach the stub.

TestApp.onCreate writes the stub's URL into shared preferences under INIT_URL_FILE_KEY_API and INIT_URL_FILE_KEY_UPGRADE, then calls super.onCreate. CanCameraApp.onCreate reads those saved addresses. The address-configuration server is different: its address probably comes from WebConfig.SERVER_DEFAULT_URL_HTTPS rather than from preferences. Preferences alone cannot redirect it, so flows that query it, such as password change through SmartWebStore, probably still go to the real host.

My fix is to assign the stub's url to WebConfig.SERVER_DEFAULT_URL_HTTPS in TestApp.onCreate before super.onCreate. Then anything read during app startup already sees the stub. This relies on that field being assignable, which I still need to confirm. It also relies on nothing having copied its value earlier, for example in a static initializer. I need to check whether other WebConfig defaults, such as a plain HTTP variant, also need redirecting. I'll also update the class comment. A test should trigger a request to the configuration server and assert that the stub receives it.